Two switch classes in the STAMP UI code, TypedAdapterFactory with its "case" methods and ElementSwitch with its "for" methods, each carry their own copy of the same reflective dispatch: walk the object's EClass and its supertypes, find a matching public method by name, and fall back to defaultCase. The copies have already drifted apart in small ways. One calls setAccessible and the other does not, so callers get different behaviour for what should be the same lookup. I want one shared dispatch used by both, with each switch's behaviour and method naming unchanged for its callers.

Today both classes extend EMF's Switch directly. Each one answers true from isSwitchFor for every package. Each overrides doSwitch to walk the EClass hierarchy breadth-first from the object's own class, using a queue and a seen set, so every supertype is tried once and nearest classes come first. For each class it reflects over getClass().getMethods() and looks for a method named prefix plus the EClass name, taking one parameter that the object is an instance of. A non-null result ends the walk. Exceptions thrown by the case method are unwrapped: RuntimeExceptions are rethrown as they are, and anything else is wrapped in IllegalStateException. The only intended difference between the two classes is the prefix, "case" or "for".

The copies have drifted. TypedAdapterFactory keeps a LinkedHashSet for seen and calls setAccessible(true). ElementSwitch uses a HashSet and skips setAccessible. The set type does not matter, because it is only used to test membership. setAccessible does matter. Without it, invoking a public method declared in a class that is not public, such as an anonymous or package-private subclass, can fail with IllegalAccessException. So ElementSwitch is probably the weaker copy.

I'll move the walk and the lookup into one package-private abstract base in the same package. Its constructor takes the prefix, and it keeps the setAccessible call. The two classes shrink to public no-arg constructors that pass "case" or "for", and their typed case and for methods stay as they are. I prefer this to a static helper that takes the prefix, because doSwitch and isSwitchFor have to be overridden on a Switch subclass anyway. I also considered making ElementSwitch extend TypedAdapterFactory, but that would wrongly drag the case methods into ElementSwitch. The old imports then become unused and can go. The other files in this change probably include callers or further switches, and those still need a check for any dispatch written the same way.

Tests should cover both switches. They should check that the most specific match wins and that a null result falls through to a supertype. An object with no match should reach defaultCase. A RuntimeException should propagate unwrapped and a checked one should arrive wrapped. An anonymous subclass of ElementSwitch should now dispatch without an access error.